The app's code relies on Java 8 lambdas and method references, and elsewhere on newer library calls such as removeIf. That keeps it from building with a Java 7 source level, and probably from running on older Android versions. The comments panel and the other server-calling views need to compile and run there too. Loading comments, posting a comment and every other server call should behave exactly as they do now.

In the comments view, Load passes SongtreeApi.Call a lambda taking (l, r). It clears the comment list, turns the reply into CommentInfo objects through SongtreeApi.List with the method reference CommentInfo::FromJSON, adds whatever came back and tells the adapter to refresh. The send path also uses a lambda. It re-enables the send button, stops if the reply is null, and otherwise clears the field and reloads. Neither form exists before Java 8, so I'm rewriting both as anonymous SongtreeApi.Reply classes. For the list conversion I'm writing a small anonymous converter from JSONObject to CommentInfo, which means importing org.json.JSONObject. The same rewrite goes through SongtreeApi and the other views, and removeIf becomes an explicit iterator loop.

SongtreeApi is getting shared converters for songs and search results. I'm keeping the CommentInfo one inline because this view is its only user. Java 7 only lets an inner class capture final locals. The bodies here touch comments, adapter and send plus the methods ClearCommentField and Load, which are probably fields and members and fine to reach. The local text appears only in Call's arguments, outside the class, so it needs no change. The order of steps has to stay the same: send is re-enabled before the null check, so a failed post still frees the button and leaves the typed text in place. To check this I'd build at the lower source level, then confirm comments still load, and that a successful post clears the field and reloads while a failed one only re-enables the button.